The clip-template layout code is hard to read and maintain. It calls the shape parsing library through short, unclear names: single-letter classes, methods a(), b() and c(), and an exception type c. It also loads overlay images from assets through the general bitmap helper, even though asset loading is moving to its own home. We want this layout, and the other screens that load asset images, to use descriptive shape-parsing names and one consistent asset-loading call. Nobody should need to guess what "b()" returns. Templates must lay out and render exactly as they do today.

Today ClipLayout builds a template in loadAndLayout. It parses the asset at currentPath once, unscaled, through f.a(...), and reads the picture size from attrs.b(). It fits that size into the container, computes the scale factors intendedScaleFactorX and intendedScaleFactorY, and parses again through g.a(...) with those factors. It walks the path list from pathAttrs.c() and creates one clip view per Path, then adds photoView last. Failures surface as com.c.c or IOException and are only printed. The overlay image is fetched with BitmapUtils.loadBitmap both here and in the earlier branch that only refreshes photoView.

None of the parser names say what they do. Whether b() is the picture or the path list can only be learned by reading the library. The shape package is getting readable names: ShapeParser.parse for the plain parse, ScaledShapeParser.parse for the scaled one, ParsedShape with getPicture() and getPaths(), and ShapeParseException. Other callers such as MaskView already import com.shape.ShapeParser and ScaledShapeParser, so this file has to follow or it won't compile. Asset decoding is also being collected in DeviceUtils.loadAssetBitmap. The reworked BitmapUtils is left for decoding files, scaling and handing bitmaps between screens. EffectUtils, EffectThumbAdapter, LensAdapter and MaskView switch to the same call. ClipLayout needs the new import and both overlay call sites changed.

I could keep thin wrappers with the old names, or leave a loadBitmap forwarder in BitmapUtils. But that keeps the unclear API alive and splits asset loading across two places. Since every caller is being touched anyway, a straight rename at each site is simpler and leaves one name per job. The rename must not alter arguments. That covers the zeros passed to the plain parse, the two float factors, the composeBitmap call with its quality, true flag and rotationDegrees, and the order that puts clip views before photoView.

Edge cases stay as they are. If the overlay asset is missing, whatever loadAssetBitmap returns goes into composeBitmap just as before. I still need to check that its null and exception behaviour matches the old helper so overlays fail the same way. The catch clauses now name ShapeParseException. I should confirm the parser really throws that type, or it may escape the catch. The cast of each list element to Path stays, so getPaths() has to return the same element type.

A test should load a known template asset into a container of fixed measured size. It should check that imageWidth and imageHeight equal the parsed picture's size. It should check that the number of clip views added equals the number of scaled paths, with photoView added last. A second check should confirm the overlay is decoded and composed for both the full layout and the refresh branch, giving the same result bitmap as before.